The support screen has the pieces to load its state and to import or export a schedule file, but nothing on the help screen shows them. Users cannot see which mock-test week the installed schedule is in, cannot import a schedule file or export one a version up, and support staff cannot read the app and database versions or the table row counts. The help screen needs a panel that loads this state when it appears, shows the week status and diagnostics, and offers import and export buttons, so that schedule problems can be diagnosed and fixed on the device.

This file already holds everything the support screen works with: the VersionInstalled and VersionMissing outcomes of installing a schedule file, the typed view of SupportViewModel.state, and LoadSupportJob, which reads the diagnostics, the installed schedule and its weeks and then copies them into stateFlow. Nothing here renders that state, though. No panel triggers the load, shows the result, or wires the file pickers to a handler. So the state exists but the user never sees it.

I'll add the panel in this same file, next to the state it displays, and widen the header comment so it says the file also holds the help screen panel. Its body is a Column with 4.dp spacing. When shown, it starts ReloadCoroutine through LaunchedEffect keyed on the view model, so the support state loads again each time a different view model arrives and not on every recomposition. The panel takes the composer explicitly and reads strings through s0.c_2.O and s0.c_2.P and launchers through h2.f_2.X. These names are unclear, but I should check that they match how the other Kotlin pieces of this screen call into Compose, not swap in the usual stringResource and rememberLauncherForActivityResult here alone.

The week line comes from a when over ui.state. WindowOpen and WindowUpcoming each format the window's week into their own string. ScheduleOver has a fixed message. Every other case falls to a "no schedule" string. That else branch is deliberate: WindowState may have more subclasses than these three, and anything unrecognised should show "no schedule" rather than fail to compile or show nothing.

For the file actions I create two launchers, each with its own ScheduleFileHandler. The import one uses C1.r_2(1) as its contract, which is probably an open-document picker, though the name is unclear. The export one is a create-document contract for "application/json". The two handler constructors take context and view model in opposite orders, which probably selects import versus export. That needs a look, because swapping them would import when the user exports. Each OutlinedButton wraps its launcher in a DownloadLauncher with a request code, 4 for import and 5 for export, and calls b() to launch. That means importing DownloadLauncher from app.roster and the three WindowState subclasses from app.curriculum.content.

Diagnostics appear only when ui.diagnostics is non-null, since before LoadSupportJob finishes there is nothing to show. Without the let guard the panel would fail or show empty text on first draw. The section has a bold titleSmall heading, one line with appVersion and databaseVersion, and one line per entry in tableRows. An empty tableRows map gives just the heading and version line, which is fine. I still need to check that the string resources exist with the right number of format arguments: support_week_open_format, support_week_upcoming_format, support_schedule_over, support_no_schedule, support_schedule_import, support_schedule_export, support_diagnostics_title, support_diagnostics_version_format and support_table_rows_format. The help screen also has to call this panel somewhere.

A test should pin down four things. The first is the mapping from each WindowState case, including an unknown or absent one, to its string and week argument. The second is that the diagnostics block is missing while diagnostics is null and lists one line per table once it loads. The third is that the import and export buttons launch the matching picker with the JSON type on export. The fourth is that showing the panel triggers exactly one reload for a given view model.